On a released game's detail page, the 下载 button shows grey text, as if it were disabled, instead of the detail page's orange. It should look like the other detail buttons so players see that it works. Once a download finishes, 安装 should show white text on a bar filled fully with orange.

Right now GameInfoActivity hands DefaultProgressStyler to bindGameReserve only when game.isAppointGame is true. For released games it passes null, so DownloadProgressButton probably falls back to a default styling, and that default makes 下载 grey. The simplest fix is to always pass DefaultProgressStyler. The alternative is to add a separate styler for released games, but the reserve path already gets the right look from this one. There is a second problem. showDownloadingStyle sets the orange drawable and white text but leaves progress unchanged. For 安装, 打开 and 直接玩 the white word could then sit on a bar that is only partly filled. It should set progress to max so the whole bar is orange.

The test in GameDetailJobTest should check that the 下载 textView's current colour equals R.color.appColor on the detail page. A download test should check that at 安装 the text is Color.WHITE and progressBar progress equals its max.